The table-link validation in DatabaseController still calls the primitive-type check on FieldValueType, while the field helpers are being consolidated in the client helper package. The check needs to come from the shared helper. Links between non-primitive fields must still be rejected with the same error.

When a table link is validated, the code takes each source field and looks up the target field by fieldIndex. If either field's type is not primitive according to FieldValueType.isPrimitiveType, it throws a ReportSDKException with code -2147213293 and the "Error_InvalidTableLink_FieldNotIndexed" message. The controllers are being moved onto the renamed helper API in the same pass: ReportObjectController now uses createObjectBag, prepareAndAdd and indexOfFormulaName. The primitive-type test belongs with the other field helpers in com.dranetor.client.helper. So I call FieldHelper.isPrimitiveType here and import it, rather than keeping a copy of the logic in this controller.

The risk is a change in meaning. FieldHelper.isPrimitiveType has to accept exactly the types the old check accepted. If it does not, links that used to be valid start failing, or invalid ones get through. I still need to compare the two implementations, and I should check how each handles an unusual or unset type. I also need to search for other callers of FieldValueType.isPrimitiveType, since they probably have to switch too. A test should cover three cases. A link between two primitive fields is accepted. A link where only the source field is non-primitive throws with -2147213293. A link where only the target field is non-primitive throws the same way.